The shared sprite fields have names that say the wrong thing. The field that holds hit points is named like a spawn counter. The field that holds the current action or animation state is called a direction. The field that holds which way a sprite faces is called a layout. The hero's "transformed" flag is named as if it were about a temporary screen. Anyone reading the HUD, combat or camera code, or writing tests against these fields, has to keep a mental translation table. I want each of these fields to carry a name that matches what it holds, with no change to how the game behaves.

In the scene code these fields are used in ways that contradict their names. The health bar width is computed from `hero.spawnCount` against `GameTables.maxHealth`. The boss bar is `156 * boss.spawnCount / 800`. The target bar hides once `lastHitTarget.spawnCount <= 0`. The special attack adds `Player.specialDamage()` to `monster.spawnCount`. So `spawnCount` is hit points. `direction` is compared against values like 2, 9, 11, 16, 27, 28, 29 and 32 to pick how a hit lands or whether an entity is drawn, which makes it an action or state id, not a heading. `layout` is only ever 2 or 3 and decides which side a knocked monster is pushed to, the sign of `setVelX`, and whether the camera starts following. That is facing. `usingTempScreen` gates the '7' special, the screen shake, the lever pickup check and the HUD portrait choice between `heroTransformImage` and `heroNormalImage`, so it means the hero is transformed.

Nothing is broken at runtime. The cost is comprehension. For example, `2 == entity.direction` in the monster attack check reads like "facing left" when it actually means "in attack state 2". That invites exactly the wrong fix when someone edits combat.

I am doing a plain rename rather than wrapping the fields in getters with better names. The fields are public and written directly from many places, including tests that set `boss.spawnCount = 1` inside `Game.edit` or poll `scene.hero.direction == 2`. Accessors would leave the misleading name underneath and double the vocabulary. On the player side, `savedScreen` holds the sprite to restore when energy runs out, so it becomes the hero's normal animation to match the transformed flag. The magic numbers themselves stay as they are. Naming each action constant is a separate and larger job.

The rename has to be consistent across every declaration and use site. That means the base sprite class where these fields live, Player, Monster, the boss class, Pickup, Projectile if it touches them, and the scene. One trap needs a check: a subclass may already declare a field or local called `health`, `action` or `facing`. If so, it would shadow the renamed base field and quietly split reads from writes. The same holds for any method parameter with those names that does `this.x = x`. I also need to leave `renderFlags` alone. The camera look-ahead uses `renderFlags == 0` for its ±22 offset while the follow condition uses facing. These are two different fields, and merging them would be a behaviour change. Any reflective access by string name also needs a look, since the compiler will not catch those. The tests do read some private fields like `lastHitTarget` and `labelVisible` by name, but those are not being renamed.

Every comparison and arithmetic expression must keep exactly its operands and constants. The state checks on 4, 7 and -100 are on `state`, which is untouched. The `pickup.action == 9 && pickup.state == 7` test keeps both values. Only the identifiers change.

For tests, the existing level and finish tests should be updated to the new names and pass unchanged in meaning. Landing a hit lowers the enemy's health. The refill-on-return case and the end state 9 still hold. The special costs `specialCosts[0]` energy and damages both near and far enemies. The '7' key is refused while transformed. The health cap follows `maxHealth[1]` after an upgrade. Because those assertions touch every renamed field through real gameplay, they pin down that the rename preserved behaviour.